Several Robolectric test classes each define their own private polling helper. The helper idles the main looper and sleeps until a condition holds, then asserts it. The copies disagree on iteration counts and sleep lengths, so the effective timeout differs by class and is hard to read from the call site. The copies also drift apart over time. The download tests, the MQTT plugin test and the webview/jsbridge tests should all use one shared helper. Each call site should state how many seconds it is willing to wait, so timeouts are explicit and consistent.

Right now FileDownloaderTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms, then calls assertTrue on the condition. MqttsdkpluginPluginTest has the same shape with 500 iterations of 20 ms. WorkbenchActivityTest and QuickWebLoaderRoutesTest use 300 iterations of 10 ms. So the budgets are roughly ten seconds for the first two and three seconds for the others. That is only approximate, because the loop counts iterations, not elapsed time, and ignores how long idle() and the condition take. None of this shows at the call sites.

I plan to move this into one shared class, MainLooperWait, with a static waitFor(int seconds, BooleanSupplier condition). Each test imports it statically and drops its local copy along with its BooleanSupplier import. I'll make the loop deadline-based: compute an end time from System.currentTimeMillis() plus seconds * 1000L, and loop while the condition is false and the clock is before the end. Inside the loop it idles the main looper and sleeps 10 ms. A deadline makes the seconds argument mean wall-clock time even when idling is slow, which an iteration count could not promise. I'd rather pass the timeout explicitly than keep one fixed default, because these suites really do want different budgets. Downloads and broker round-trips need more time than local UI callbacks.

One edge case is a condition that turns true through a posted main-looper task that lands just as the deadline passes. The old loop asserted right after the last sleep with no further idle, so a message queued during that sleep was never run. I'll idle the looper once more after the loop, before the final assertTrue, so pending work gets a last chance. Another point is that seconds * 1000L must be a long multiply to avoid int overflow, though small values would not overflow anyway. The helper still reports failure by assertTrue, so a timeout stays an ordinary assertion failure, as before.

At the call sites, the download and MQTT tests pass 10, which matches their old ten-second-ish budgets. The workbench and route tests pass 3. The rest of each test stays the same, including the pause/resume range check, cancel cleanup, the 404 error, single-download ordering and notification counts. Some of these classes may still use Looper, shadowOf or assertTrue elsewhere, so I should check the leftover imports rather than delete them blindly. The shared class has to live where every test source set can see it, so build wiring for that still needs a look. Other test files probably carry the same private helper and should be moved over the same way.

The tests themselves check the behaviour. The suites should pass unchanged in meaning. A condition that never becomes true should fail after about the stated seconds rather than after some iteration count.